The generated deserializer for cost comparison driver documents binds each decoded list element and map value to a throwaway temporary and then returns it unchanged. This adds noise to generated code. The generated output should return the decoded value directly, with the same behaviour.

In deserializeCostComparisonDriverDocument, the CostDrivers list branch assigns the result of deserializeCostDriverDocument to _tmp and then yields _tmp. The Metrics map branch does the same thing, assigning deserializeComparisonMetricValueDocument to _multi0. Neither temporary is used for anything else, so the if-expression can yield the call directly. The else branches still throw DeserializationException with their existing messages. A JSON null therefore still fails, both for a list element and for a map value. col0.add(el0) and map0[key0] = value0 stay as they are.

Code like this is probably produced by a generator, so the real fix belongs in the template that emits these temporaries. Other generated deserializers likely share the pattern and need a look too. Patching only this file would drift on the next regeneration. No behaviour changes. The existing tests should keep passing: a valid list and map round-trip, and a null element or null metric value raises the same error message.